The AccountDetails2 constructor's named parameters are being renamed. Callers in AccountsWidget still use the old names disponibleBalanceTransactions and upcomingTransactions, so the module no longer compiles. These call sites need to pass the same data under the new parameter names, so that account details build again with unchanged behaviour.

In AccountsWidget, three branches build a SuccessResult around AccountDetails2. One passes both disponibleBalanceTransactions and upcomingTransactions. One passes sortedOperations with upcomingTransactions set to null. One passes operations with null. Other callers are moving to the renamed parameters: CardTransactionsMapper now uses operations and cardHolder, and AccountListMapper uses cardHolder for what was overdraftDetail. The old names probably no longer exist on the constructor, so these calls will not compile until they are updated.

I map disponibleBalanceTransactions to operations and upcomingTransactions to operationsWithInformation. I keep the named-argument form rather than switching to positional arguments, because positional arguments could silently bind to the wrong slot as the parameter list shifts. The values and the null for the upcoming list stay exactly as they are. A test should confirm that each branch's list ends up in the same AccountDetails2 field as before, and that operationsWithInformation stays null in the two single-list branches.